The start run launches the launcher activity, or the one named by -Dactivity, and prints only the texts of its window. A dialog the activity shows at start, such as the promo notice, never appears in the output, so what a user actually sees is missing. The output should also show a dialog that is open.

Today the Start test resolves the activity, prints "== " plus its name, and walks activity.getWindow().getDecorView() through print. A dialog lives in its own window, so its title, message text and buttons are never reached. The other test now expects a promo AlertDialog to appear on launch without any setup, which makes this gap visible. ShadowDialog.getLatestDialog() already gives me the most recent dialog, and I can reuse print on that dialog's decor view under a "== dialog" header.

I print only when the dialog is non-null and isShowing(). That check means a dialog the activity already dismissed is not printed, and an activity with no dialog prints nothing extra. Only the latest dialog is reported, which is enough for one start dialog. The file's header comment should say that a shown dialog is printed too. A useful check is that launching the main activity prints the promo title and text after the "== dialog" line.